The request body for applying to an extra alliance event, ApplyExtraAllianceEventCommand, has field types that do not match what the server expects. The timestamp is a string rather than a number. Members are a list of data-group member DTOs borrowed from an unrelated authorization package rather than a single string. The enable flags are strings rather than byte flags. Uploads are an untyped list. As a result the app sends JSON the backend cannot read reliably. The command's fields should carry the server's real types so that submitting an extra event works end to end.

ApplyExtraAllianceEventCommand is a plain bean that is serialized into the request. Today it declares timeStamp as String and members as a List of DataGroupMemberRequestDTO, which pulls in an import from the authorization_v2 package. It declares enableRead and enableNotifyByEmail as String and uploads as List<?>. The server contract probably wants a Long timestamp, members as one string, the two flags as Byte, and uploads as a list of attachment objects. Because the bean is serialized as-is, Gson-style serialization writes the timestamp and flags as quoted strings and writes members as an array of objects. The untyped uploads give no structure at all.

I'm retyping the fields, plus their getters and setters, to match the contract: Long for timeStamp, String for members, Byte for the two enable flags, and List<ExtraEventAttachmentDTO> for uploads. I'm also dropping the unrelated DataGroupMemberRequestDTO import. I prefer this to converting values at each call site, because the command should describe the wire format directly. The same pass over the yellow-page package does the same thing elsewhere: type fields become Long in GetServiceAllianceCommand and GetServiceAllianceEnterpriseListCommand, and descriptionHeight becomes Integer in ServiceAllianceDTO. ExtraEventAttachmentDTO has to exist in this package, or be imported, and I need to confirm its fields match what the server returns for attachments. Boxed types mean absent values serialize as null instead of defaulting, which is what an optional request field wants.

Every caller that builds this command will break at compile time. I still need to look at each one. They should pass the epoch-millis value instead of a formatted string, join or encode members into the string the server expects, and map boolean switches to byte codes. A test should serialize a populated command and assert three things: timeStamp and the flags appear as JSON numbers, members appears as a string, and uploads appears as an array of attachment objects.